When BedPage is released, MqttConnect's network-status listener still points at the released page. Later network status changes can then reach a dead page, and the page object cannot be freed. Releasing the page should detach it as that listener, without disturbing a listener another component has set since.

The onRelease method unregisters the MQTT callback commands and aborts mBedHartbeatMonitorTimer. It never touches MqttConnect.getInstance().netStatusListener, even though the page sets itself there in onCreate. The singleton outlives the page, so after release it still holds a reference to it. Network events can then call into a page whose timer and MQTT listeners are already torn down. The reference also keeps the page alive.

I clear the field in onRelease, but only when it still refers to this page. If I cleared it unconditionally, a newer page or another component that registered after this one would be silently disconnected. The identity check avoids that. The doc comment says the teardown mirrors setup, so I update it to mention the listener too. A test should check two things. First, after onRelease the listener is null when this page owned it. Second, a listener assigned by someone else survives this page's release.